Two linear current density units have names that do not say what they are. AmpereCmCapUnit is really the abampere per centimeter entry, and AmperePerInchAUnit is really the abampere per inch entry. Anyone reading the converter table or the unit list has to decode these names against comments. Rename both so the names match the units they represent. Conversion values and display labels must stay exactly as they are.

The sealed class LinearCurrentDensityUnit has two objects with unclear names. AmpereCmCapUnit appears to take its name from its label resource R.string.AmpereCM, where "Cap" seems to refer to the capital letters. AmperePerInchAUnit likewise mirrors R.string.AmpereInchA. In MagneticFieldUnits, the entry for the first sits under an "abA/cm" comment with factors "1000"/"0.001". The entry for the second sits under "A/Inch-A" with "393.7007874"/"0.00254". Neither object name says "abampere", so it is easy to confuse them with AmperePerCentimeterUnit and AmperePerInchUnit. I'll rename them AbAmperePerCentimeterUnit and AbAmperePerInchUnit, which matches the existing AbAmperePerMeterUnit.

This is a rename only. The factors, the labelRes values and the position of each object in ALL all stay the same, so the conversion order and indices don't move. The case-sensitivity note about AmpereCM versus AmpereCm stays, because the resource ids do not change. Besides the converter pairs and ALL, any other references to the old names probably need updating too, and I'll search the project for them. A test should check that ALL keeps the same order and that converting through each renamed unit gives the same results as before.